The shared path-length helper should give float lengths, since the map screens cast its result to float at every call. The GPS distance calculator must not lose precision from this: its route total should still be summed at double precision over the editor's points.

Right now `pathLength` in `BaseActivity` returns a double. Two map screens narrow its result to float at each call: `DistanceCalculatorMapActivity` for `totalDistance`, and `Map3` for its own field. `measureRoute` here is the only caller that uses the double as it is, assigning it straight to `totalLength`. I am making the helper accumulate and return float so those casts go away. If `measureRoute` kept calling it, it would quietly take on float accumulation, and on long routes with many points the rounding error would grow.

So `measureRoute` gets its own loop. It resets `totalLength` to 0 and adds `AreaUnitConverter.computeDistance` for each pair of consecutive points, which needs that import. An empty route or a single point still gives 0. A test should check that the total for a long route equals the double sum of the pairwise distances. It should also check that the two map screens still compile and give the same values without their casts.